The charge boost screen misbehaves once its image-cycling loop finishes or the screen closes. When the loop ends, the level image is updated from the background thread instead of the main thread. Closing the screen any way other than the back button leaves the cycling thread running, and the screen keeps receiving battery broadcasts after it is gone. The screen should touch its views only from the main thread. However it closes, it should stop cycling images and stop following the battery. This avoids crashes and work for a screen that no longer exists.

Right now the cycling thread calls dischargeUpdate directly once its loop ends, so it changes an ImageView off the main thread. The battery receiver is a local in onCreate and is never unregistered. `exit`, which ends the loop, is set only in onBackPressed. A plain destroy therefore leaves the thread and the receiver alive, and a finish through the close button leaves the receiver registered. reflashBatteryStats already null-checks its views because unbind clears them, but that only hides the symptom.

I'll have the thread hand dischargeUpdate to runOnUiThread rather than build a separate Handler, since the activity already gives me one. I'll keep the receiver in a field and override onDestroy to unregister it and set exit = true before calling super. I use onDestroy and not onPause because the receiver is registered in onCreate, and the screen should keep tracking the battery while it is merely paused. Setting exit in onDestroy ends the thread however the screen closes. Whether a later broadcast could start a new cycle needs a check. The sibling screens get matching isDestroyed guards for their delayed work.

In the test, the existing close case should pin down the threading. I clear imageView4, click imageView3 with performClick, and join the thread. The image must still be empty at that point, and only after Screens.idle should it show charge_boost09. A second test drives the controller through pause, stop and destroy. It checks that the thread dies, and that a later battery broadcast leaves the activity's thread field the same object, so no new cycle starts.